In the library list, and in the other list adapters that round their thumbnails, scrolling fast can show the wrong image on a card. A recycled card can briefly keep the previous item's thumbnail, and an older image load can finish later and overwrite the correct one. Each card should only ever show its own item's image.

Today, onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind. The callback rounds the bitmap with radius 12 and sets it on holder.cardImage. Nothing tracks that target. When RecyclerView reuses a holder, the earlier request keeps running, and its onResourceReady can fire after the new bind, putting the old item's picture on the card. onLoadCleared is empty, so a card also keeps the stale bitmap until the new one arrives.

The CustomTarget exists so the bitmap can be rounded before display, so I keep it. I'll store the returned target on the ViewHolder as imageTarget. At the start of each bind I call Glide.with(context).clear on the stored target. On the first bind it is null, and I expect clear to accept that, but it is worth confirming. onLoadCleared will set the placeholder drawable, probably null, so the card empties rather than showing old content.

The sibling adapters that use the same pattern need the identical change. A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's image ends up shown.